The login block that SyncState writes is meant to match the one LoginManager builds. Today it sends client.sessionToken in the encrypted section and client.accountName as the optional trailing string. Both should use the same client fields as LoginManager, so the two login paths send identical, consistently named data.

In SyncState the encrypted part of the login body starts with writeCString(client.sessionToken). Then come the affiliate, flags, referrer and language fields, and fillSeedBytes. Last is a presence byte followed by the optional string, read from client.accountName. LoginManager builds the same sequence, and its two string fields are moving to client.loginToken and client.clientName. The client fields are being renamed across the login code. LoginProtocol now uses machineString where it had loginToken, and LoginSession now uses sessionTicket. SyncState needs the same mapping, or it will keep reading fields whose names are going away or now mean something else. I am only changing the field references. The write order, the presence-byte logic and the encryption span stay as they are.

I will also keep the local variable accountName. Renaming it would add churn and would not change the output. I still need to check that client.loginToken and client.clientName are declared with these meanings, and that nothing else still reads sessionToken or accountName on the client. A test should build the packet from SyncState and from LoginManager with the same client state and check that the strings match, covering both a null and a non-null clientName.